The announcement polling loop in ForegroundTaskManager caps its iterations with a local variable holding the raw hex literal 0x7FFFFFFF. That hides the intent, which is to loop until cancelled. The bound should read plainly as the largest Int. Behaviour must stay exactly the same.

Today the coroutine launched into job sets a local `flag` to 0x7FFFFFFF and runs `for (i in 0 until flag)`. Each pass queries announcements and switches to Dispatchers.Main. The comment already says that at 60 s per poll this runs for about 4,000 years, so it is really an endless loop that stops only when the job is cancelled, either by a second call doing job?.cancel() or by cancelTask. The only problem is readability: the magic hex number and the single-use local make the reader work out that it means Int.MAX_VALUE.

I will inline Int.MAX_VALUE as the range bound and update the comment to name it. The value is identical and `until` still excludes it, so the iteration count does not change. I am deliberately not switching to `while (true)` or `while (isActive)`. The counted form keeps the structure and semantics exactly as they are, and this stays a pure readability change. No test needs to change. At most, the existing behaviour should still hold: the loop stops on cancellation.